Three problems on the camera settings screen. On Arenti builds, cameras that support PTZ calibration should get their own PTZ setting state rather than the default link. When an alarm-push request fails and the switch flips back, that flip should not be handled as a new user toggle. Finally, pending handler work should not run after the screen is destroyed.

In the PTZ setup, the branch that sets ptzStatus to 1 shows a switch. Any other case falls through to cameraSettingPTZSetting.setCls(cls). Arenti cameras with calibration support (CustomUiManager.isArenti() together with FenrofenDeviceUtil.isSupportPtzCalibration(cameraInfo)) should be marked with ptzStatus 2 so the click handling can route them to calibration. The mPtzCalibrationDlg field sits much further down, after finish(). This branch must come before the generic else, and I still need to check that the click path actually handles status 2.

On a failed alarm-push request, the code toggles switchAlarmPush back with setChecked. That probably fires the checked-change listener and sends another request. I'll disable the switch around the revert and re-enable it afterward. Whether the listener really ignores changes while the switch is disabled still needs a look. I prefer this to detaching and reattaching the listener because it is local. Lastly, setHandler can hold delayed messages, so I'll clear them in onDestroy before calling super. A test should check that a failed request reverts the switch without sending a second request.